On the conversations screen, the new-conversation icon in the action bar does not contrast with the bar. The box fragment tints its menu icons against the theme's action bar colour, but the activity's bar does not show that colour. The bar should use the theme's action bar background so the icons stay legible.

Right now ForumConversationActivity's onCreate only sets the title to R.string.conversations and attaches a ForumConversationBoxFragment. It never sets the action bar background. The fragment probably picks its icon tint, such as white, from the theme's ActionBarBgColor. The activity's bar, though, falls back to whatever the default style gives it. So the icon tint is chosen for one colour and drawn on a different one. I could change the fragment to tint against the actual bar colour instead. Applying the theme colour in the activity is simpler, and it matches what the fragment already assumes.

So in onCreate I read ActionBarBgColor from the ApplicationContext's themeManager.getTheme(), parse it with Color.parseColor, and set it as a ColorDrawable on getSupportActionBar(). This assumes the activity always has a support action bar and that the colour string parses. Both still need a check. A test should open the box and confirm that the menu_new_conversation icon's colour filter is Color.WHITE.